When deleting a resource, the code that picks a specific audit message ID by object class compares against the bare numbers 4, 5 and 6. Readers cannot tell which classes these are, and the check silently breaks if the numbering changes. The switch should refer to the object classes by name.

In DeleteResourceCmd, the switch on id.getObjectClassIdentifier() uses literals 4, 5 and 6 to choose DELETE_APPLICATION, DELETE_APPLICATION_FUNCTION and DELETE_APPLICATION_URL. Only the message IDs hint at which class each number means, so the mapping is easy to get wrong and hard to review. I want the cases to use UniqueIdentifier.APPLICATION, APPLICATION_FUNCTION and APPLICATION_URL. These constants must be compile-time constants for a switch label, so I need to check they are static final ints, and that their values really are 4, 5 and 6. Otherwise the logging behaviour shifts.

Comparing with an if-chain would also work, but keeping the switch leaves the structure and its other cases and default untouched. Only the labels change. Nothing else calls into this logic. A test should delete one resource of each of the three classes and assert the logged message ID. It should also check that another class still falls through to the generic ID.